On this screen, opening it stalls the UI because the user's icon is downloaded and decoded on the main thread. On newer Android versions that fails outright, so the icon never appears. Long-pressing a list row shows the delete dialog, but the press then also counts as an ordinary item click, so an unwanted screen opens behind the dialog. The back button also calls the destroy lifecycle by hand right after finishing. The icon should load without blocking and fill in when ready. A long press should only show the dialog, and back should just close the screen.

Right now the setup code builds a URL from `user.getParameter("iconpath")`, opens an `HttpURLConnection`, reads the stream through `BitmapFactory.decodeStream` and sets the result on `icon`, all inline on the UI thread. It catches `OutOfMemoryError` and `Exception` only to print them. The stream is never closed and the connection is never disconnected. Doing network I/O on the main thread is the root problem. It either freezes the screen or throws a network-on-main-thread exception, which the catch-all quietly swallows, so the default icon stays.

I'll move the fetch into an `AsyncTask<String, Void, Bitmap>`, passing the icon path to `execute`. `doInBackground` does the connect and decode, closes the input, and disconnects in a `finally`. On either failure it returns null. `onPostExecute` sets the bitmap only when it is non-null, so any failure still leaves the default icon showing. I'm keeping the same two catch clauses so the logging behaviour doesn't change. AsyncTask is the lightest option here: the project already targets plain Activities, and a hand-rolled Thread plus Handler would need more code for the hop back to the UI. The sibling profile screen is getting the same treatment, and it also guards against `icon` being null after its `onDestroy`. Whether this screen's `onDestroy` clears `icon` still needs a look. If it does, the same null check belongs here.

The long-click handler returns false after showing the dialog. That tells the `AdapterView` the press wasn't consumed, so `onItemClick` fires too and navigates. Returning true consumes the press.

In `onClick`, the back branch calls `finish()` and then `onDestroy()` directly. Invoking a lifecycle callback manually runs teardown twice and can break the framework's bookkeeping. `finish()` alone lets the system destroy the activity properly, so the manual call goes.

Tests should check three things. A long press on a row shows the dialog and starts no activity. Back leaves the activity finishing. The icon ends up set once background work is flushed, and stays the default when the fetch fails.